The feedback task and its neighbours are hard to read. Fields and parameters carry misleading names: "people" holds a contact phone or email, and "context" holds the feedback text. The code also creates throwaway helper objects just to post a form and parse the JSON reply. Names should match what they hold, and call sites should be uncluttered, without changing what gets sent to the server.

Today FeedbackTask stores the contact string in a field called people and the feedback body in one called context. The second name is especially confusing in Android code, where context usually means something else. In execute() it creates a new HttpUtil just to call postForm, and a new JsonMapper just to call parseMap. I'm renaming the fields and constructor parameters to contact and content. FeedbackClickListener already reads its values from contactInput and contentInput, so it should use the same names and pass them through. The request keys "People", "Context" and "User_SessionID" must stay exactly as they are, because the server expects them. Only the Java names change.

I'm calling postForm and parseMap through the class, not through throwaway instances. This assumes both are static. If they aren't yet, they have to become static, and every other caller needs to move over too, including UserInfoTask/LogoutTask, UploadTask and UpdateCheckHandler. Since behaviour should not change, a useful test posts feedback and checks that the form parameters and the parsed map are the same as before.